Callers launch CommonActivity through startCommonActivityForResult with bare integer request codes such as 2, 80 and 52. Nothing says which screen each number opens, so a wrong or out-of-date number slips through unnoticed. The call sites should name the screen they want, so each launch reads clearly and stays tied to CommonActivity's own type definitions.

In MyApplication, two paths call startCommonActivityForResult(context, 2) to show login: actionLogin, and the else branch of the second callback. A comment has to explain that 2 is the code MainActivity uses for login. MainActivity's onTabChanged also passes 2, and FragmentHome passes 80 for an H5 page and 52 for the order shortcuts. The literals only stay in step with CommonActivity's dispatch by convention. I am swapping each for the named type constant on CommonActivity: TYPE_LOGIN here, TYPE_COMMON_H5 and TYPE_INDENT_ALL in FragmentHome. I am not adding a second local set of constants, because CommonActivity already defines these values and is where they are interpreted, even though for the order shortcuts the TYPE extra, not the request code, picks the screen.

Each constant has to hold exactly the number it replaces. Otherwise the wrong screen opens, or onActivityResult handlers that match on the code stop matching. MainActivity's login result handling probably relies on that, so I still need to check its switch. The comment about request code 2 should now point to the constant. A test should launch login from each path and confirm that the started activity gets the same type extra and request code as before.